The splash presenter still relies on opaque, unreadable types for its disposable handling (b_2, c_2 with methods b and d). It also uses a LoadingManager entry point that the other presenters no longer call. Bring it in line with the rest of the presenter layer: use the standard RxJava disposable types, and load the user quietly without a loading dialog. This keeps it compiling, readable and consistent with its siblings.

Today SplashPresenter holds its subscriptions in a field of type b_2. It gets a c_2 handle from LoadingManager.subscribe, adds it with b(...), and calls d() on ON_STOP. The names are unclear and tell nothing about intent. The sibling presenters (OrderDetail, HomeActivity, SearchResult) are moving to io.reactivex CompositeDisposable and Disposable, with add and clear. They also use the explicit subscribeWithDialog and subscribeWithoutDialog methods instead of subscribe and execute. If the splash screen stays on the old names, it drifts from the others and probably breaks once subscribe goes away. So I'm switching the field and local types, using add for the handle, and using clear in onStop.

For the call itself I pick subscribeWithoutDialog rather than subscribeWithDialog. The old subscribe returned a handle that went into disposables, and SearchResultPresenter maps subscribe to subscribeWithoutDialog in the same way. A splash screen shouldn't pop a progress dialog anyway. I use clear rather than dispose so the container stays reusable if loadData runs again after a restart. A test should check that loadData adds one handle to disposables and that onStop leaves it empty.